The search screen hard-codes its colours as raw signed integers: the accent on the "Search" eyebrow, the query text and hint, the query field's faint border, and the tint on button icons. These numbers can't be read at a glance, and they repeat the same palette that other screens write as hex. The screen should use the app's shared palette, so that one colour change applies everywhere and reviewers can see which role each colour plays.

SearchScreen passes decimal literals such as -1459895, -723723, -6579291 and 268435455 into Views.eyebrow, Views.text, setHintTextColor, Theme.surface and drawable.setTint. In hex these are 0xFFE9B949 (the gold accent), 0xFFF4F4F5 (primary text), 0xFF9B9BA5 (muted text) and 0x0FFFFFFF (a faint white border). They are the same colours MainActivity, PlayerActivity and DetailsScreen write as hex or decimal. The cause is simple: no screen refers to a shared name, so the palette is copied everywhere and can drift. I'm moving all of them onto named values in Theme: ACCENT, TEXT, TEXT_MUTED and HAIRLINE. Theme.white(0.04f) already describes its colour, so I leave it as it is. I could add local constants in each screen, but that keeps the duplication, and Theme already owns dp, surface and the font weights.

The main risk is a silent colour shift. Each named value has to resolve to exactly the old ARGB value. HAIRLINE in particular should stay the 0x0FFFFFFF border, not the brighter 0x1FFFFFFF that the toast in MainActivity uses, which is why that one gets a separate name. The same work continues in DetailsScreen, MainActivity and PlayerActivity. The player's pure black backdrop can become Color.BLACK instead of a Theme role. A useful check asserts that the Theme constants equal the old literals, so rendering does not change. A search for leftover raw colour ints would then show whether any screens were missed.